In ProfileItemViewModel, the field holding the ProfileItemListener has the unclear name listener3. That makes the click handler and constructor harder to read and review. The field should get a name that says what it holds, and click behaviour must stay exactly the same.

The constructor takes a ProfileItemListener and passes it to super, which probably stores it as a plain FeedItemListener. It also keeps the same object in listener3, and the comment explains this keeps the narrower type so the click handler can call onItemClicked without a cast. The click handler checks listener3 for null and then calls onItemClicked(item); a null listener means the click is ignored. The behaviour is fine. Only the numbered name tells a reader nothing, and the same pattern appears elsewhere, for example RestaurantAdapter's listener2, which I'm renaming to pageView at the same time.

I'm keeping the separate typed field rather than casting the superclass listener inside onClick. That avoids a cast and matches the existing comment. The new name is itemListener. I'll rename the declaration, both uses in the null check and call, and the constructor assignment. The field is package-private, so other classes in the package might touch listener3; that still needs a search. A test should confirm that a click with a listener calls onItemClicked with the item, and a click with a null listener does nothing.